Two spots in the Compose lambda dispatch class refer to types with unclear names (sna, ti0, gm8) and read fields with equally unclear names (U, s). It is impossible to tell what they do, and they likely do not line up with the Compose and kotlinx.coroutines APIs the rest of the code uses. The category label should be a Text vertically centred in its row, and the channel receive-cancellation branch should run the channel's undelivered-element handler. Both should be written against the real library types, so readers and the compiler can check them.

Today the label Text in the categories composable gets its modifier from `new sna(alignment)`, where alignment is `Alignment.Companion.getCenterVertically()`, wrapped in `paddingLtrbDefault` with 2.0F end padding. A Modifier built from one Alignment.Vertical is what `RowScope.align(CenterVertically)` produces, so I'll construct Compose's VerticalAlignElement there. I still need to check that the element is reachable from this package. In case 1 of the dispatcher, captured1 and captured2 are cast to ti0 and gm8, and the code reads `.U` and `.s`. The shape is element, channel and select, followed by `callUndeliveredElement(handler, element, context)`. That matches kotlinx.coroutines' BufferedChannel receive-cancellation lambda, so captured1 is a BufferedChannel and captured2 a SelectInstance. U becomes `onUndeliveredElement` and s becomes `getContext()`.

I'm choosing the library types over keeping the unclear names with a comment, because comments alone leave the casts unverifiable. The rest of the project already calls into these APIs by their real names, as seen in the Room and Compose picks elsewhere. The guard against `vi0.l` stays as it is. It is a reference comparison against what is probably the channel's sentinel, so an equal but distinct element still gets delivered to the handler. The local names `$this$stateIn` and `$scope` are misleading, but renaming them is outside this fix. Whether those members are public on the library versions in use also needs a look.

A test should check two things. First, the label is laid out centred vertically with the same padding as before. Second, cancelling a receive on a channel with an undelivered-element handler invokes the handler with the element and the select's context, and skips it when the element is the sentinel.